PageInfo reads its pages collection through explicit (TextLine) casts on every access to the first or last element, even though the class already hands that collection out as a List<TextLine>. The casts clutter every accessor and the page-boundary checks, and they leave the compiler unable to catch a wrong element type. The field should be properly typed so that these accessors read naturally without casts. Behaviour must stay exactly the same, including getFirstChapter returning null on an empty list.

Every method in PageInfo that touches the pages field casts getFirst() or getLast() to TextLine before it reads chapter, paragraphIndex, lineIndex or charIndex. That happens in getChapterIndex, getFirstPage, getFirstChapter, getLastChapter, the start-of-chapter and end-of-chapter checks, and the progress calculation. getPages already declares List<TextLine> as its return type, so TextLine is clearly the intended element type. The casts are only needed because the field behind it is probably declared as a raw or loosely typed deque.

The clean fix is to declare the field with TextLine as its generic type and then drop every cast. Keeping the casts and just tidying formatting would leave the unchecked conversion in place. A wrapper helper like firstLine() would only hide the cast rather than remove it. I need to check the field declaration and any constructor or setter that fills it. If anything adds non-TextLine objects, that code becomes a compile error, which is exactly the signal I want. Callers of getPages probably need a look too, in case they depend on the loose typing.

The runtime behaviour stays the same. The empty-list guards in the boundary checks and in the progress method, which returns 0.0F, are unchanged. getFirstChapter and getLastChapter still catch the exception from getFirst or getLast on an empty deque. Its comment says the failure is logged and null returned, and that path is untouched. A test should pin this down. getFirstChapter on an empty PageInfo still returns null. The chapter-start and chapter-end checks return true when the list is empty. Progress returns 0.0F when empty, and on a populated page it matches the first line's chapter progress.